When the player wrapper is released while it is switched to a cast session, the local ExoPlayer is never released and keeps its listeners. The same happens to the inactive player in the other direction. Releasing the wrapper should always free the local player and detach listeners from both players, so no resources or callbacks leak.

Today the release path works only on `player`, the currently active player. It removes `playerEventListener` and `errorEventListener` from that player alone. It then releases it only if it is a `SimpleExoPlayer`. When casting is active, `player` is the `CastPlayer`. In that case the local `simpleExoPlayer` is skipped: its listeners stay attached and it is never released. The same gap applies to the inactive cast player when playback is local. Its listeners were probably registered when it was set up, so they would still fire into a wrapper that has been torn down.

I'll remove both listeners from `simpleExoPlayer` without a condition. I'll do the same on `castPlayer` behind a null check, because casting may never have been set up. Then I'll release `simpleExoPlayer` directly instead of using the instanceof check. The cast player stays unreleased, since it is tied to the shared CastContext. `setPlayWhenReady(false)` still applies to the active player. A test should release while casting and check that the local player is released and both players have no listeners from the wrapper left.